On the run start screen, the GPS status line shows only the text, "available" or "unavailable". The strong or weak GPS signal icon never appears beside it. The icon should show next to the text so users can see the GPS state at a glance.

In `SportRunStartActivity`, each branch of the GPS check loads a drawable, either `ic_gps_connect_strong` or `ic_gps_connect_weak`, into a local called `wifiConnect`. It sets that drawable's bounds from its minimum width and height and then sets the text on `txt_gps`. The drawable is never handed to the view, so the bounds work is wasted and the icon never appears. The fix is to call `txt_gps.setCompoundDrawables(wifiConnect, null, null, null)` in each branch, which puts the icon on the left.

I'm using `setCompoundDrawables` rather than the `WithIntrinsicBounds` variant because bounds are already set explicitly and that variant would ignore them. Both branches need the call. If only one had it, switching states could leave a stale icon from the other branch on the view. A test should check that after each state `txt_gps` has the matching left drawable alongside the matching string.